Several order and binding flows have no test coverage, so regressions in them would go unnoticed. A host, not only a companion, should be able to scan an order's code, see "加入成功" and find the order in her order centre. When a user turns the working switch on the auth-bind page and then unbinds the manager, the switch should keep its new state, both on screen and when the page is opened again. On an order that is going on, the booker should be able to remove a companion and a host from the people panel, and the lists should update.

The test class already covers a companion joining an order by scanning its code, binding a manager on the auth page, and sending a flower on order 105. Three neighbouring paths have nothing guarding them. One is a host scanning a code. One is the working switch surviving an unbind. One is removing people from an order that is going on. Each of these can probably break without any existing test failing, so I want them pinned down against the seeded server data.

For the scan, the host path may well take a different branch from the companion path, since the role differs. I extend aScannedOrderCodeJoinsTheOrder and do not write a new test. It already scans "R20240101000107" as 陈浩, so I log in as Lily (13800000007) and scan the same code. I expect the same "加入成功" toast. Her order centre should then list only 星光会所, which is probably order 107's scene, because 陈浩's list adds it next to 蓝调酒吧. Putting both roles against the same order in one test keeps the comparison easy to read.

For the switch, I suspect the risk is that unbinding the manager reloads the auth page's state and puts the switch back to a stale value. The manager-binding test already leaves a manager bound, so I continue there. I don't rely on the seed's initial switch value. I record the negation of sw_is_work's current state, tap it, settle, tap tv_unbind_mm and settle again. Then I check three things: rl_unbind_mm is GONE, the live switch still holds the turned value, and a freshly opened AuthBindActivity shows the same value. The last check is the one that shows the state reached the server and not just the view.

The removal test is new. The booker opens the order centre, taps tv_look on row 2 (order 105), and taps the last tile in recycle_view_people to open the panel. The panel's people list ends with a plus tile, so I compare only its first two names, 林晓 and 路人甲. After tapping iv_cha on 路人甲 the adapter should hold two items, 林晓 and the plus tile, with 林晓 first. For hosts, I tap iv_cha on the first row of recycle_view_profession. The column should then be exactly 安娜, which means 苏菲 is gone and no extra tile appears in that list. Counting items rather than names for the people list is deliberate, because the plus tile has no nick name.

Some supporting edits are needed. The test needs imports for CompoundButton and AuthBindActivity. sharePanel widens from throws InterruptedException to throws Exception, the same way SocialTest's userPage does. That is probably because a shared helper it calls, such as settle or the base case, now declares Exception. I still need to check that the seed data actually has Lily as a host eligible for 107, 苏菲 and 安娜 as hosts on 105, and 路人甲 as a companion there.

Between them, the tests should fix the exact toast text, the order-centre scene names per user, and the GONE visibility after unbinding. They should also fix the switch state both in place and after reopening the page, and the people and host lists after each removal. The wallet filter, nearby-distance and avatar-upload tests elsewhere are separate work.